The matching screen opens database cursors and never closes them. This happens when the rasi list first loads, each time a rasi is picked for either person (which fills that person's star spinner), and when the two rasi/star ids are looked up to build the result. Repeated use leaks cursors and can exhaust resources or trigger leak warnings. Every cursor should be released once its data has been read.

In TP_Activity, every query goes through db.getQry and returns a Cursor that is read and then dropped without being closed. There are four such spots. One is the initial load loop before star_str is set to its single placeholder. Two are the rasi selection listeners that rebuild the star arrays for gen_star and ladi_star. The last is the click handler that reads the ids from rasi_star into id_2 and id_1. The listeners and the click handler can run many times in a session, so the open cursors pile up. That is the cause.

The fix is to call close() on each cursor right after its last read. In the listeners, that means after the if/else that sets the adapter, so the cursor is closed whether or not rows came back. In the click handler, c is closed before c1 is opened, and c1 is closed before id_1 and id_2 are joined into the "ladi.gen" string. I am not wrapping these in try/finally. The reads are short and this keeps the change small and in line with the file's style. The trade-off is that a throw between query and close would still leak. A test should check that no cursor stays open after loading the screen, changing both rasi spinners, and running the match, including the case where a lookup returns no rows. Turning on strict-mode leak detection would probably cover this.